In the number-base demo window, the methods that build the base-3 and base-4 panels name their text area and abacus `area2` and `abacus2`, as if they were for base 2. The generic panel for any other base calls its pair `area10` and `abacus10`, even though it takes the base as a parameter. These names mislead anyone reading or changing the layout code about which panel a component belongs to. I want each local name to match the base it shows, or to be neutral in the generic builder. On screen, the window must look and behave exactly as it does now.

Right now the base-3 block builds its description with a `JTextArea` called `area2` and its counting frame with an `Abacus` called `abacus2`, created as `new Abacus(10, 3)`. The base-4 method does the same with `area2` and `abacus2` around `new Abacus(10, 4)`. The generic builder receives `base`, writes a description of that base, and creates `new Abacus(7, base)` with a height of `40 * base`. Yet it names these `area10` and `abacus10`. The method that holds the base-3 block also adds an `abacus10` just before the base-3 text. So within one method, a reader sees "10" and then "2" labels sitting next to a component that is really base 3.

The cause is plain copy-and-paste naming. Nothing in the behaviour depends on these names. They are method locals, passed only to `setFont`, `setBounds`, `setEditable` and `panel.add`. I will rename them to follow the base: `area3`/`abacus3` and `area4`/`abacus4` for the fixed panels, and plain `area`/`abacus` in the parameterised builder. A base number in that builder's names would be wrong for every call. The other option, pulling the repeated text-area-plus-abacus setup into a shared helper, would be the bigger cleanup. But it changes structure, and the goal here is only to make the existing code read truthfully. I am leaving the fonts, bounds (40, 360, 380, 240 for the text; 450, 410, 680 by 140 or 160 for the abacus), digit counts and the description strings untouched.

The one thing to check is collisions. In the method that already declares `area10`/`abacus10`, I have to make sure `area3`/`abacus3` are not declared elsewhere in the same scope. The same goes for the generic builder, where nothing else should already be called `area` or `abacus`. The companion window class builds the same base-3, base-4 and generic panels with the same misleading names. It should get the same renames so the two stay parallel.

For verification, the code must still compile. Each panel should show the same text and an abacus of the same base, digit count and bounds as before. Since this is a pure rename, opening each tab and comparing the layout by eye is enough.